In the search screen, the field that holds the store rows shown after a tag is tapped has an opaque name, `datas2`. The name tells a reader nothing about what the list holds or why it is the second such list. Please give it a name that says it holds the result stores, so the tag-click and setup code read clearly. Behaviour must stay exactly the same.

The activity keeps a `List<StoreList>` field named `datas2`. Its Javadoc already says it holds the store rows shown in the result list after a tag is tapped. The setup code clears it when it is non-empty and then adds eight "天下至味" entries. The `onTagClick` handler of `tvSearchFindList` shows `llSearchStoreList`, hides the start button and the history panel, and passes the list to `searchStoreAdapter.setNewData`. The "2" suffix probably only tells it apart from some other list, and it makes a reader go to the declaration to learn what it holds. I'm renaming it to `stores`, which matches its element type and the adapter it feeds.

This is a pure rename. I'll leave the clear-then-fill logic, the count of eight, and the listener behaviour untouched. The field is private, so the renamed uses are the declaration, the setup block and the `setNewData` call. I'll still have the compiler confirm nothing else in the class refers to `datas2`. The inline comment that names the list in the tag-click explanation also needs the new name so it doesn't go stale. No new test is needed. If there is an existing check, it should still see eight rows loaded after any tag tap.